The overlay track screen reaches the utility library through short, unclear class and method names such as y0.i().r(...), y0.i().B(...) and a.F0(...). Nobody can tell from these calls that they read and write stored preferences or open another screen. That makes the overlay save-and-open flow hard to review and easy to break. The same flow should use the library's plainly named preference and activity helpers, as its neighbouring screens will. Behaviour must not change: the same keys, the same stored JSON, and the same screen opened.

Two places in this activity write to preferences and open a screen. The confirm handler empties downloadedBeans and reads "OverlayId" with an empty default. If the value is the literal "[]", it stores the empty list as JSON under "OverlayList" and opens OverlayActivity. The download-success callback waits until downloadedBeans.size() equals overlayIds.size(). Then it dismisses the loading dialog, stores the list under "OverlayList", opens OverlayActivity and finishes. Every preference read, preference write and screen opening in these steps goes through y0.i() and a.F0, and those names hide what the calls do.

The plan is to swap each call for its readable counterpart and nothing more. y0.i().r(key, def) becomes SPUtils.getInstance().getString(key, def). y0.i().B(key, json) becomes SPUtils.getInstance().put(key, json). a.F0(cls) becomes ActivityUtils.startActivity(cls). GsonUtils is already imported by name here, so the JSON calls stay as they are. I am keeping the control flow, the keys, the "[]" comparison and the size check exactly as they are. That way the only risk is a wrong mapping. Before relying on each mapping I still want to confirm it against the library: the default value is passed through, and put stores a String under the same key.

The other overlay screens need the same treatment, along with the map fragment and the search activity. They share the "OverlayId", "OverlayList" and "overlay" keys, and their boolean reads and writes and their d0 JSON calls have to map consistently too. A test should pin the empty-list path: with "OverlayId" set to "[]", confirming leaves "OverlayList" equal to "[]" and starts OverlayActivity. For the download path, once the success count reaches the size of overlayIds, the stored list should match the downloaded beans and the activity should finish.